The two-argument combiner classes, such as TipStateCombiner, implement an opaque interface, j0.y.f, through an opaquely named method `a`. They should implement RxJava's standard two-argument function interface, so they plug directly into RxJava combine, zip and scan operators and read clearly to maintainers.

TipStateCombiner currently implements j0.y.f and overrides `a(Object, Object)`. It casts the first argument to UpdateDatabaseResult.PercentTipUpdated and combines it with the second to build a CreditAdjustment through the outer ReviewOrderViewModel. The interface name says nothing about its role. Callers that expect rx.functions.Func2 cannot take these combiners without an adapter. I'm switching the class to rx.functions.Func2 and renaming the method to `call`, keeping the same parameters, casts and body, so behavior should not change.

Writing a wrapper adapter is an alternative, but it would keep the unclear interface and add indirection. The same edit applies to every other j0.y.f implementer, including RewardsCombineFunction, ReducerApplier, ResultMerger, LocationsCombiner, ViewStateReducer2 and OrderConfigurationFunc. Any code that calls `.a(...)` directly, and any stale `// j0.y.f` comments, still need checking. A test should confirm that `call` with a PercentTipUpdated and a tip value returns the same CreditAdjustment that `a` returned before.